The table editor entry point still takes its value as the unclear type `f8.c_2` and reads it through the opaque fields `a` and `b`. It should take the real table block model, with `rows` and `hasHeader`. The public companion also still exposes a mini FAB forwarder whose item type exists nowhere. That forwarder should no longer be part of the public surface.

Today the companion of `c_2` has two `@JvmStatic` forwarders whose bodies live in the internal file. The `tableEditor` forwarder passes a `value: f8.c_2` through to `tableEditorContent`. That function iterates `value.a` as rows and checks `value.b` to decide whether row 0 gets `headerStyle`. The fields map directly onto the table block's `rows` and `hasHeader`. I'm retyping the parameter to `app.blocks.Table` in both the forwarder and the content function and switching the two reads. The `row as List<*>` cast stays as it is.

The `miniFab` forwarder only wraps `miniFabContent`. Its `N7.a_2` item type exists nowhere, and only the expandable FAB body in the internal file calls it. I'd rather move it there as an `internal fun` than retype it against a guessed model. That keeps the public companion free of a dangling type.

Callers of `c_2.tableEditor` probably need a look so they pass the real `Table`. Any Java callers of `c_2.miniFab` would lose the static method. A test should confirm that each entry in `rows` renders as one row and that the header style applies to the first row only when `hasHeader` is true.